The function-definition handler no longer builds against the reworked core and syntax layers. It still uses the old element/container vocabulary, the old language-model type and its message and compatibility helpers, and the old frame-linking calls. All of these have been renamed or replaced, and sibling classes such as the program compiler have already moved over. The handler needs to follow them so the project compiles, with function lookup, recursion linking, return-type checks and error reporting working as before. One closing-code check also looks at a loop-style step field that has nothing to do with function definitions, and it should instead depend on the definition's own label.

This class still speaks the old API. `findFunction` walks `this.scope` as a Vector of `Element`s and returns `getContainer().copy()` for a matching `FunctionDefinition`. `linkCaller` reads the function name through `getDefinition().getElement()` and hooks up a recursive caller with `setPrevious`. The labelled-node unwinding calls `frame.parentNode(...)`, and the return check goes through a `LanguageModel` and its `compatibleWith(..., getName())`. The shared layers have dropped all of this. The program compiler already iterates `blocks`, uses `this.scope` for the active scope, and gets its messages from `identityArray`, so this subclass is now the piece that breaks the build.

The fix is mostly a mechanical mapping, but each step needs care. In `findFunction` the Vector of child blocks becomes `this.blocks`, the element type becomes `Context`, and the owning scope comes from `getScope()`. The `stopAtSkipped` early return still compares by identity against the skipped context, and the loop bounds stay as they are. `linkCaller` gets the name from `current.getParent().getContext()` and links with `setParent`. It still scans from `stack.size() - 2` downward and stops at the first frame whose context is a `FunctionDefinition` with the same name. The frame walks that test `instanceof LabelledNode` or `FunctionDefinition` switch to `getContext()`, and the reparenting uses `setParent(this.parentNode)`.

I also have to keep the two meanings of "scope" apart. `this.blocks` is the child list. `this.scope` is still a real field, and where the definition node is emitted it hands the node's pending tokens to it, now through `collectTokens` in place of `attachChild`. I should not rename every `scope` blindly, because that would turn the list and the scope object into the same thing.

On the model side, `ModelFactory.modelFor` now hands back a `TokenizerBase`. The return-type check becomes `compareValues(model.classify(this.returnType), result.getContext().getTypeId())` with the same `isValid()` gate. The message helpers move to `passthrough` for the single missing-return string and `identityArray` for `returnErrors`, which matches the program compiler. The break and continue errors take their kind from `LabelledNode.getTag()` now that `JumpStatement.defaultKind()` is gone, and the input text comes from `getSourceText()`. I will keep every error string and instruction opcode exactly as it is, because tests and the tutor UI probably match on that text.

The one real change in behaviour is in the closing-block emission. For language 2 the extra trailing nodes are gated on `StringUtils.isEmpty(this.stepSize)`. A step size is a loop notion, and in this class it is probably stale or always empty, so the gate tells us nothing about the function. The decision should follow the definition itself, so I will gate it on `StringUtils.endsStatement(label)`. I still need to check how `endsStatement` treats a null or empty label and confirm that its sense matches what the old check was meant to express.

For tests, I would pin down that `findFunction` finds a named function among the blocks and returns null when it reaches the skipped context first. A recursive call should link to the nearest outer frame with the same name. A mismatched return type should still add the incompatible-return error. Missing-return and misplaced break/continue should report the same messages as before. Finally, the language-2 trailing nodes should appear exactly when the label ends a statement.